When a throttled fast or slow interval is supplied to DelayedTaskScheduler while no maximum is set yet (the maximum is zero or negative), the value is dropped and the maximum stays unset. The first throttled interval should become the maximum, and later ones should only lower it.

In the throttled branch for both the fast and slow intervals, the method converts the seconds to milliseconds. It then keeps the new value only when the current maximum is already positive and the new interval is smaller. Otherwise it keeps the existing maximum. So while fastMaxInterval or slowMaxInterval is still zero or negative, no throttled interval can ever seed it, and the cap never takes effect. What I want is a running minimum that treats a non-positive maximum as "unset". I can get that by turning the condition around: take the new interval when the current maximum is not positive, or when the interval is smaller. A separate initialization step would also work, but changing the condition keeps both fields consistent inside the same branch.

The outer check on i being greater than zero means the interval is always positive here, so a non-positive value can't overwrite a real cap. The fast and slow branches get the same fix. A test should check three things for each interval. A first throttled call on an unset maximum stores the interval. A larger later call leaves it alone. A smaller later call lowers it.